Both UAE PASS sign-in URLs carry one fixed state value, hard-coded into the strings, so every install and every sign-in sends the same state and the callback's state tells the app nothing. The state should instead be freshly random for each run of the app, identical in the standard and on-device sign-in URLs, and available to the code that handles the callback so it can check that the returned state matches the one sent. Callers that append the locale to these URLs should keep working unchanged.

Today UAE_PASS_URL and UAE_PASS_URL1 are plain string constants in HttpConstants. They differ only in acr_values, and both embed the same literal state. Callers take either one and append a locale, since both end with "ui_locales=". Because the state is part of the literal, it never changes, so comparing it on return proves nothing about this sign-in.

I'll add a UAE_PASS_STATE field set from java.util.UUID.randomUUID().toString() and build both URLs by concatenating it in. Interface fields are implicitly static final, so the value is computed once when HttpConstants initializes, and both URLs share it. A method that builds a fresh URL per request would be another option, but every caller treats these as strings to append the locale to. Keeping them as constants means no caller has to change. A UUID string is only hex digits and hyphens, so it needs no escaping in the query. The catch is that the value lasts only for the process. If the app is killed while the user is in UAE PASS, the restarted app has a new state and the returned state won't match. The callback handling still needs a look so it compares against UAE_PASS_STATE, and it should probably treat that mismatch as a failed sign-in.

The doc comment should say the callback's state must equal UAE_PASS_STATE. A test in HttpConstantsTest should parse the state parameter from UAE_PASS_URL and check that it is a version 4 UUID. It should also check that UAE_PASS_URL1 carries the same state and that both equal UAE_PASS_STATE.